The legacy photo and video album screen still reads its preferences through the old shared helper in com.sellevex.common. The rest of the app now gets preferences and other helpers from the file-API package. This screen should read the same preferences store through the same helper, so the codebase stays consistent and the old dependency can go.

In onCreate, VideoImageAlbumLegacy calls CommonUtils.getPreferences(this) to fill its preferences field, and then it queries MediaStore for image and video URIs. The neighbouring code already uses AppUtils from com.sellevex.fileapi for getPreferences, normalizeUrl and hasConnectivity. That includes FileUrlHelper, FileListLoader and the new AccountManager, which calls AppUtils.initPreferences before getPreferences. If this activity stays on CommonUtils, it keeps the old package alive. It could also read a different preferences store than the one AccountManager writes Session, Server and Service into. Whether the two helpers point at the same store still needs a look.

I only need to swap the import and the single call. The rest of onCreate keeps the same behaviour. A few things still need checking. I should confirm that AppUtils.getPreferences accepts an Activity context. I should also check whether it depends on initPreferences having run first, which AccountManager.initialize probably handles at app start. A test should start the activity and check that it sees the values AccountManager saved.